When the custom text editor opens with a picture as the background instead of a colour, the background image view still appears behind the text. In that case the text should sit directly on the screen's dark background, so the editor matches the picture mode.

In onCreate, CustomTextActivity reads "position_for_color" from the intent and defaults it to 0. For any value other than -1, it tints iv_background with a colour from Constant.themeColorIds, using the position modulo the list size. When the value is -1, meaning a picture is in use, nothing is done. iv_background then stays in whatever state the layout gives it, probably visible with its untinted drawable. That leaves a stray block behind the text instead of the dark screen background.

The fix is an else branch that hides iv_background in the -1 case. I'm using INVISIBLE, not GONE. The view probably takes part in positioning the text, so removing it from layout could shift the EditText. I'll also widen the comment to say the text goes over the dark background. A check should confirm that -1 leaves the view invisible and that colour positions still tint it and keep it shown.